The post code filter bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so recreation can fail. Even when it is recreated, it loses the text it opened with and the callback that applies the filter. It should come back with its text and keep updating the festival list filter.

PostCodeFilterDialog takes initialText and callback as constructor vals. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. A recreated dialog therefore either fails to instantiate or, if it is built some other way, carries no text and no way to report the chosen post code. The proper route would be arguments plus a result listener. That is a bigger rework, though, and a lambda cannot go into a Bundle anyway.

So I keep the constructor but add a no-argument one that passes null and an empty lambda. The text goes into onSaveInstanceState and is read back in onCreate, which means initialText becomes a var with a private setter. The callback becomes a public var. The host, DivisionLeaderFestivalFindFragment, looks up the dialog in childFragmentManager by POSTCODE_FILTER_DIALOG_TAG after building its view model and points callback at viewModel::setPostCodeFilter. That tag must match the one passed to show, which still needs a check.

One edge case: a null text must survive the round trip. getString returns null for a missing or null key, so it does. A test should rotate with the dialog open, then confirm the text is restored and that submitting a post code updates the filter.